On the edit-profile screen, saving a new signature, a new real name or a new birthday can crash the app if the stored user info is missing, for example when the session has been cleared. Each of these three edits should quietly do nothing in that case, closing the dialog where there is one, instead of crashing.

In EditUserActivity, the onEdit callbacks for the signature and name dialogs, and the date-picker callback for the birthday, each build a new Userinfo.PBUserinfo by calling mergeFrom on UserCookie.getInstance().getUserInfo(). None of them checks that value first. Protobuf's mergeFrom probably throws a NullPointerException when handed null, so an empty cookie makes any of these three saves crash. The simplest fix is to check getUserInfo() for null right before the builder is made in each callback and return early. The signature and name paths already skip empty text; I put the check inside that branch. There I also dismiss editSigDialog or editNameDialog, so the user is not left looking at an open dialog. For the birthday, the check comes after the date string is formatted and just returns, since that path has no dialog of mine to dismiss.

I could build from an empty builder instead, but that would send a profile with every other field blank and wipe the user's data. Redirecting to login may be the better answer, but it reaches past this screen, so it needs a separate look. A test should clear the user info, trigger each of the three edits, and check that nothing crashes and no update is made.